The re-invocation lambda that recomposes several button- and surface-style composables casts some of its arguments to project-local placeholder types, ContentPolicy and ChannelFlowHolder. Elsewhere in the codebase these are only Kotlin import aliases for Compose's BorderStroke and MutableInteractionSource, so Java code cannot see them under those names. The Java sources should use the real Compose foundation types, so that the border and interaction-source arguments line up with the composables and constructors that now take BorderStroke and MutableInteractionSource, and the module compiles cleanly.

Today ComposeLambda16 picks a composable by `kind` and casts its stored arguments before calling it. In two branches the border argument is cast to ContentPolicy: the fourth argument in one, the fifth in another. In a third branch the fifth argument, the interaction source, is cast to ChannelFlowHolder. On the Kotlin side those names now resolve through import aliases to androidx.compose.foundation.BorderStroke and MutableInteractionSource. Java has no import aliases, so in Java code the old names refer to nothing that matches what the callees expect. Related Java classes such as ButtonContentLambda, ToggleSemanticsNode and IconLabel.borderStroke are moving to the real types at the same time.

I could add Java wrapper classes with the old names. That would bring back a parallel type hierarchy that no longer matches the Kotlin signatures, so using the real types directly is cleaner. I will import BorderStroke and MutableInteractionSource and change only those three casts. The other casts stay as they are: Modifier, Shape, ColorSet, EdgeInsets, LongQuad, StateColors and ComposableLambda. The arguments are already declared as Object, so the field types themselves do not need to change. Any remaining Java reference to ContentPolicy, ChannelFlowHolder or FlowSource probably still needs a look in files not yet touched.

Edge case: the border or interaction source may be null for some callers. A cast of null still succeeds, so behaviour there is unchanged. A test should recompose each affected kind with a real BorderStroke and MutableInteractionSource and confirm there is no ClassCastException. It should also confirm that the arguments reach the target composable unchanged.